Two problems in the image content handling. First, after a document is saved to a temporary file, the method gives back only the bare file name, not the full path. A caller that tries to open that file later can't find it. Second, images with an EXIF orientation tag are straightened wrongly or not at all. The orientation value is read incorrectly, so rotated photos stay rotated. Both should behave correctly.

In the temp-file method, the reader saves to `temp`, `filePath` is set to `temp`, and then the method returns `PathUtils2.getFileName(filePath)`. That discards the directory part. Since the file lives in a temporary location, probably outside the working directory, the caller can't reopen it from the name alone. I'll return `filePath` itself. That makes the `PathUtils2` import unused, so it goes too. Any callers that currently rebuild a path from the bare name still need a look so they don't end up joining two paths.

For orientation, the code reads the Exif tag's data with `BitConverter2.toInt32` at offset 0. The orientation tag is probably a 16-bit value, so reading four bytes mixes in whatever follows. It may also fail if the data holds only two bytes. The result then matches none of the `switch (currentOrient)` cases. The write side already treats it as a short, via `BitConverter2.toBytes((short) 1)`. I'll read just the first two bytes as little-endian and mask each with 0xFF so sign extension doesn't corrupt the value. I'm assuming little-endian to match how the value is written back, though that's probably worth confirming against `BitConverter2`. A test should feed a two-byte orientation such as 6 or 8, plus a buffer with nonzero trailing bytes, and check that the right rotation is applied and the tag is reset to 1. Another test should check that the temp-save method returns an absolute path to a file that exists.